The shared helper holder is named `d`, and its members have meaningless names like `l0`, `q0` and `z0`. Callers such as the world-clock Retrofit factory cannot tell what they are calling. The holder and its members should get descriptive names so the API setup code reads clearly and is easier to maintain.

Right now the world-clock factory builds its Retrofit instance from `c.g.a.c.w.d.apiUrl(...)` for the base URL. It takes the shared OkHttpClient from `c.g.a.c.w.d.l0()` and checks it with `requireNonNull` before handing it to the builder. `l0` only returns `ApiClients.okHttpClient`'s lazy value, but nothing at the call site says so. I'm renaming the holder class to `AppHelpers` and `l0` to `okHttpClient`. The other members get descriptive names too: `gson`, `imageApi`, `getPreference`, `putPreference`, and so on. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for every helper.

Behaviour must not change. The world-clock base URL still ends with a slash, the null check stays, and the plain Gson stays. Every caller needs updating in the same step: the Imgur factory, the Glide module, `SignInActivity` and the Robolectric `ApiErrorTest`. Other callers probably exist as well, so I need to search the project. The existing `ApiErrorTest` should pin down that the renamed `okHttpClient()` and `imageApi()` still reach the same clients and give the same error messages.